The plugin UI tests repeat the same two-step sequences again and again. One is pressing a button and dismissing the warning it raises. The other is checking the unpaid result screen and its 2001 code to the host. This noise hides what each test is actually checking. The shared test base should cover both steps so each test reads as a short sequence of checks.

In the card payment tests, every validation check is written as a click on a button followed by a dismiss of text() for a string-resource warning. That pair appears for the card-null, card-error, phone-error and captcha-null warnings, and for each credit-pay confirm check. The unpaid outcome also takes five lines. It waits for PayResultActivity, asserts the fail text and the reason "交易失败，未支付", taps return, and expects "2001" from resultToHost(). I want both in PluginTestBase, beside the existing positive-press helper, so other plugin tests can probably use them too.

The warning helper takes the warning as a resource name, not raw text. It only fits cases where the warning comes from a string resource. A literal gateway message like "不支持该卡" keeps its separate click and dismiss. In the credit test, the later success path then declares its own PayResultActivity local, since the earlier one is gone. The behaviour under test must not change. Only the way it is written changes.